The icon code names the same set of tool icons through two separate types: IconDrawer and its callers use Series, while IconPainter2 uses IconType. One icon value cannot be handed to both drawers, and the two lists can drift apart. Both drawers and every caller that holds an icon should share a single icon type.

Today IconDrawer.drawIcon and drawIconAt take a Series, and IconPainter2's matching methods take an IconType. Both switch on ordinal(), and the comments in both warn that each case number is tied to declaration order. The compose holders (DeferredCall, DeferredAction2, SetupAction, ScheduledActionCallback), PanelContent and the UiComponents blocks all store or pass Series. I want one shared icon type in all of these signatures, fields and locals. That is better than adding conversions between the two enums, which would be one more place for the orders to fall out of step.

The risk is the ordinal switches. Once both drawers key on one type, every case number in IconDrawer and in IconPainter2 has to match that type's declaration order. I need to check that the old Series and IconType orders agree with it, or else one drawer silently draws the wrong shape. PanelContent still reads constants such as Series.Tick, Series.Factory and Series.Save into the new type, so I need to confirm how Series relates to the shared type. A test should check, for each constant, that both drawers still draw the same shape as before.